The data-binding implementation classes have local variables whose names break Kotlin conventions. They start with a capital letter, such as ViewModelImgUrl, Listener and ViewModel, or they are long auto-style names that describe nothing, such as androidxDatabindingViewDataBindingSafeUnboxViewModelIsFree. That flag actually means "the play state or model is dirty", so its name misleads anyone reading or reviewing executeBindings. I want these locals renamed to clear lowerCamelCase names that say what they hold, across the binding classes. Behaviour must stay exactly the same: the same dirty-bit checks, the same view updates and the same listener registration.

In executeBindings of ItemToneBindingImpl I snapshot mDirtyFlags under the lock and then copy mOnItemClickListener and mViewModel into locals named Listener and ViewModel. Those capitalised names read like types, and ViewModel in particular looks like a class reference when I write ViewModel.img. The holders ViewModelImgUrl, ViewModelTitle, ViewModelIsFree and ViewModelIsPlayGetBoolean have the same problem. Worst is the boolean named androidxDatabindingViewDataBindingSafeUnboxViewModelIsFree. It is computed as (dirtyFlags and 0xdL) != 0L, which per the comment is true for the isPlay, view-model or full-rebind bits. It gates reading isPlay and updating the play icons, and it has nothing to do with isFree, so the name actively misleads.

The fix is a pure rename. The locals become listener, viewModel, viewModelImgUrl, viewModelTitle, viewModelIsFree, viewModelIsPlay and viewModelIsPlayGetBoolean. The 0xd gate becomes playStateDirty, because what it guards is the isPlay re-registration and the play/animation visibility. I considered going further and restructuring the nested blocks or the odd indentation, and merging the two `if (playStateDirty)` blocks. But the listener block with mask 0xa sits between them, and reordering view updates is not something I want to mix into a naming cleanup. So the control flow stays untouched.

The risk is shadowing and scope. The lowercase viewModel local must not collide with the mViewModel field or any property named viewModel on the binding base class. It shadows at most, and every use inside the method is meant to refer to the snapshot, so the semantics hold. I need to rename consistently: the smart cast inside `if (viewModel != null)` relies on the local being a val, and it still is. Same for listener passed to BindingAdapters.setOnClick for btnSet, imgPlay and imgPlayAnim. The masks 0xd, 0xc and 0xa, updateRegistration(0, ...), the INVISIBLE/VISIBLE choices and the AnimationDrawable start/stop all stay exactly as they are.

Other binding classes get the same treatment so the project reads uniformly. In ItemHistoryInfoBindingImpl, viewModelContent actually holds audioDuration and becomes viewModelAudioDuration. In FragmentIconReplaceBindingImpl, the capitalised LiveData locals and the "selectApp" wording move to selectedApp naming, and javaLangStringViewModelCustomAppNameValueEmpty becomes customAppNameNotEmpty. I still need to check how that boolean is assigned, so the new name matches its real meaning rather than the inverse. In FragmentTextIconBindingImpl, onFieldChange's parameters i, o and i1 become localFieldId, `object` and fieldId, and the per-field handlers get names matching the view-model properties. Comments that mention old names need updating too.

Since these are private or local names, no callers outside each file should break. Overridden parameters like onFieldChange's do not affect dispatch. I should still grep for any reflective or generated references to the handler names before calling it done.

Tests should pin down behaviour, not names. Binding an ItemTone row with a model, then toggling isPlay, should flip imgPlay between VISIBLE and INVISIBLE and start or stop the animation. It should do this without reloading the image or title, since those sit behind 0xc. Replacing the click listener alone should rebind only the three buttons. A free item should leave mboundView5 INVISIBLE. If these behave exactly as before the rename, the change is sound.